Every Robolectric test that builds a fresh application has to reset the SDK's process-wide singletons by hand, through reflection and `ScanningGraph.reset()`. Otherwise the cloud client and scanning graph left from an earlier test keep that test's login and Bluetooth state. This copy-paste is fragile and easy to forget. Tests should start clean without it.

Right now `LteDetailsActivityTest.start()` uses reflection to null `InternalEstimoteCloud.INSTANCE` and then calls `ScanningGraph.reset()` before it builds `StandInWorld`. The comment explains why: the cloud client made for an earlier test's application still holds that application's login. `IotGpsDemoTest`, `ProximityDemoTest`, `ScannerTest` and `NearableDetailsActivityTest` repeat the same block in their own versions, and some of them also clear `EstimoteCloud` and `DeviceColorManager`. The real cause is per-process state that outlives each test's application. Each test is patching that on its own, and a new test can easily miss it.

I'd rather the reset happen in one shared place. Creating `StandInWorld` or the per-test application setup looks like the natural point, though where exactly still needs a check. The per-class `@Before` blocks and their reflection imports then go away. The shared reset has to cover every singleton any test cleared, including `EstimoteCloud` and `DeviceColorManager`. A test should run two logins in sequence and confirm the second application sees no stale login or scanner state.